In the group "liked topics" list, removing a deleted topic and refreshing a like button both depend on the row index saved when the user tapped. If the list changes before the server replies (a refresh, a load-more, or a second delete or like sent in the meantime), the wrong row is removed, or the like button is redrawn using another topic's state. The list should remove exactly the topic the server reports as deleted, and the like button should show the state of the topic the server answered for. The same fix is wanted in the other topic-list screens that share this delete logic.

Right now the delete case in the item handler sends /legc3/index/delTopicByTopicId and saves `delPosition = position`. When the reply arrives, `getItems().remove(delPosition)` runs without checking which topic sits at that index. For likes, the code saves `supportRefId`, `supportPosition` and `supportTopicView`. On the changeLike reply it walks the items, finds the topic whose id matches the `refId` and updates `liking` and `like` on it. It then calls `updateSupportButton` on `getItems().get(supportPosition)` rather than on the topic it just found. So both paths trust an index that can go stale between request and response. A second tap overwrites it, and a refresh can shift it.

The delete reply carries a `PTopicDelResultStatus` with the deleted topic's id, so I can stop keeping the position. I'll take `getTopicId()` from the first data element, walk `getItems()`, and remove the first `PTopic` whose `String.valueOf(getId())` equals that id. Then I break out of the loop before the iteration continues, so the removal doesn't cause a concurrent-modification problem. If nothing matches, for example because a refresh already dropped the topic, nothing is removed, which is the correct result. For likes, I'll move the `updateSupportButton` call inside the matching branch so it receives the topic found by id. `supportPosition` and `delPosition` both go away. `supportTopicView` stays, so the view is still the one recorded at tap time, and a second tap before the reply still replaces it. I could instead lock the list or block further taps while a request is pending, but the reply already names the topic, and matching on it is simpler and deals with refreshes as well.

The comparison is done as strings because the reply's topic id is a string while `PTopic.getId()` is numeric. I'm assuming the reply always has the status object first. If the server sometimes returns an empty list or a different type, the `get(0)` call or the cast will fail, and that is probably worth checking against the server contract. GroupTopicNewFragment, AwardDetailTopicFragment and AwardDetailTopicNewFragment share the same delete-by-position pattern. They each need the same id-based removal and must drop their `delPosition` fields along with the assignments in their delete cases.

A test should send two delete requests and then deliver the replies in reverse order, checking that each reply removes its own topic. It should also insert or refresh items between a delete request and its reply and confirm the right topic is removed, and that a reply for a topic no longer in the list changes nothing. For likes, it should confirm the button reflects the matched topic's `like` value even when its index has moved.